The search screen loads the user's keychains and keys only once, when it opens. If a keychain or key is added, renamed or deleted elsewhere while the screen is open, the results stay stale until the user leaves and comes back. Search results should follow the database live while the screen is showing. They should stop following it once the screen is destroyed, so no updates arrive for a screen that is gone. Repeated loads should also not pile up duplicate subscriptions.

Right now the search activity reads the user's keychains under firstName with a single-value read, and loadKeys then reads the keys under getDbUserKey() the same way. The keychains callback already clears its entries first, so a repeated callback replaces the data instead of appending to it. That means switching both reads to persistent value listeners fits the existing code: each later delivery just rebuilds the results. The catch is that loadKeys is reached from every keychains callback. With persistent listeners, each keychains change would add one more keys listener unless I remove the earlier one. The keychains setup path may also run more than once, for example on a repeated user-data delivery, so it has the same risk.

So I keep the keychains reference, the keychains listener and the keys listener in fields. Before attaching a new listener, I remove the previous one. In onDestroy I remove both, and only when they are non-null, because the screen can be destroyed before user data ever arrives. The keys listener is removed through a freshly built reference to keys/getDbUserKey(). That works as long as the user key is the same one used when the listener was attached. It is probably stable for the life of the activity, but this still needs a look if the user key can change. Removing the listeners in onPause instead would leave the screen stale after a resume, so I tie their lifetime to the activity.

The same single-read-to-live move goes into the keychain edit form, with removal in onDestroy, and the key detail dialog, with removal in onDestroyView. The adapters' per-row counts go the other way and become one-shot reads, since nothing there can remove them. A test should show that a database change reaches the results while the screen is open and stops reaching it after destroy. It should also show that a second keychains change leaves only one keys listener.